Some names in WarningEvaluatedActivity are misleading or redundant, which makes the screen harder to follow. The adapter's click callback receives a single todo entry, yet the parameter is named as though it were a list of orders. The image and audio setup methods also copy their string argument into a local variable that adds nothing. I want this cleaned up so the names match what they hold and the pointless aliases are gone. Behaviour must not change: the same completion screens open for the same work types, and images and audio display exactly as they do now.

In the todo list click handler, the lambda parameter `orderBeanList` is one item passed by `setOnItemClickListener` along with `pos`. That item has `getWorkTypeMode()` called on it and is put as the "todoList" extra. The name suggests a collection, which misleads anyone reading the branches for modes 1 to 4. Renaming it to `item` describes what it is. The branches, the target activities, the extra key and the fact that other modes do nothing all stay the same.

In the image setup, `images` is checked with `TextUtils.isEmpty` and then assigned to `str` only so that `str.split(",")` can run. I split `images` directly. The resulting `picUrl` list, the `ArrayList` copy and the loop that adds `IVBean` entries do not change. `initAudio(String voices)` immediately assigns `audioUrl = voices` and from then on uses only `audioUrl`. Renaming the parameter to `audioUrl` removes that line and keeps every later reference valid. This is better than renaming each use to `voices`, because `audioUrl` is the name the method body already uses. The signature's parameter name is not part of how callers bind to it, so the calls that pass a string stay as they are.

I could also have gone further and collapsed the four nearly identical intent branches into a mapping from mode to activity class. That is a structural change and not what this cleanup is for, so I leave the branch shape alone and only rename. The same goes for the comment noting that comma-separated voices create no player. That is existing behaviour and I do not change it here.

No other file needs to change. The edits are local renames and alias removals, so the compiled behaviour should be identical. If tests exist for this screen, they should confirm three things: tapping an item of each mode from 1 to 4 opens the expected activity with the item as "todoList"; "a.jpg,b.jpg" still gives two picker entries; and an empty image or audio string still hides the picker or skips the player.